The round-trip upload test picks its file the same way on every tab: it taps "other file" in the "+" menu and answers a generic content picker with a plain file Uri. Users who add files to the safe room (the private tab) usually pick them from the gallery, and the gallery hands back a MediaStore content Uri, not a file path. That path is never exercised, so a regression in resolving gallery picks for private uploads would go unnoticed. On the private tab, the test should pick through "photo" → "choose from album" with a real MediaStore row, and still check that the bytes round-trip intact.

Right now upAndBack signs in, opens MainActivity, taps rl_circle_add_bg, and then, whatever the tab, taps tv_other. It expects an ACTION_GET_CONTENT chooser and feeds back Uri.fromFile of a file written under getExternalFilesDir. That only tests the file-scheme route. The private upload is the case I care about here, because in real use it comes from the album. There the picker returns a content:// Uri that resolves through MediaStore, and upload code that reads it has to query the provider, not open a path. None of that runs today.

I'll branch on isPrivate rather than write a separate test. The setup, the random 6 MB-plus content, receiveResult, settle and the download check stay shared, so only the picking step differs. When isPrivate is 1, I tap tv_photo, let the ChooseMediaDialog appear, and click "从相册选择" inside it. I find the dialog among ShadowDialog.getShownDialogs() by type, not by assuming it is the latest, because other dialogs may already be showing. The chooser's action should then be ACTION_PICK, and the assertion becomes conditional on the tab. The public case keeps ACTION_GET_CONTENT and the file Uri.

For the gallery answer I need a MediaStore row that the upload code can resolve. AppTestSupport.placeMedia probably inserts that row and returns a backing path. I call it with name "round.bin", mime "image/jpeg" and a date of 1715500000000L, then write the content to that returned path so the bytes match. The Uri I hand back is ContentUris.withAppendedId on Images EXTERNAL_CONTENT_URI with id 1. That assumes placeMedia's first row gets id 1, which I should confirm against its implementation, since a second placement in the same test would break it. The ordering also matters. The content has to be written after the path is known but before receiveResult, and that already holds because Files.write sits just before building the result intent. I still need to check that placeMedia exists in AppTestSupport with a matching signature.

What the test pins down is that on the private tab the album pick launches ACTION_PICK and that a MediaStore content Uri is accepted. It also checks that the file downloaded back equals the original content byte for byte, which proves the Uri was read through the resolver and not dropped. The non-private tabs keep their current expectations unchanged.